On Android 10 (Q) and newer, saving a previewed photo to the gallery does not work: the picture never appears in the device's photo gallery. Older Android versions work fine. Saved photos should show up in the gallery on every supported Android version.

Right now the save routine in PreviewPhotoViewModel builds a ContentValues, adds DATE_TAKEN on Q and later, puts the file's path into the DATA (_data) column and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android Q onward the media store refuses a caller-supplied _data path, so the entry is either rejected or created with no content behind it, and the photo never shows up in the gallery.

I keep the path-based insert for versions below Q, where it still works, and stop setting DATA on Q and later. On those versions I take the Uri that insert returns and copy the file's bytes into it through the resolver's output stream, using `use` on both streams so they get closed. insert can return null, so the copy runs only when a Uri exists. The values set earlier in the routine stay as they are. A test should check on a Q+ device that the image lands in the gallery with its content intact, and on an older device that the original behaviour is unchanged.